The app component cannot yet serve Android services. Hilt's service component manager asks the application component for a service component builder, and ours does not provide one, so any service that wants injection has nothing to build its component from. The navigation guidance use case, which covers starting, stopping and pausing guidance and its events, is also not available from the component, so a guidance service cannot get it. I want services to be injectable from the app component and the navigation use case to be provided, built from the same route navigator, navigation context and location source the rest of the app uses.

Right now ZensanorPlusAppComponent implements the view-model entry, the application, widget and two receiver injectors, and hands out an AppHolder through componentBuilder(). It does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint, so Hilt's service manager has no way to reach a service builder from it. Because it also does not implement GeneratedComponent, the manager probably cannot treat it as the generated component it casts to. The component also has no provider for app.flow3.NavigationUseCase, even though everything that use case needs is already here: routeNavigator (index 141), locationHolder, and the navigationContext(...) helper.

I'll add both interfaces to the class declaration and implement serviceComponentBuilder() to return a fresh ServiceInjectorBuilder wrapping this.self, the same way componentBuilder() returns a new AppHolder. Each service gets its own builder, and the service component it builds reads back into this component for its dependencies. ServiceInjectorBuilder and the service component behind it need a look to confirm they take the app component in their constructor and expose whatever the service injects. Nothing else in this file references them yet.

For the use case I'll add a new switch case, 142, in the IndexedProvider. It builds NavigationUseCase from routeNavigator.get(), navigationContext(this.app), locationHolder.get() and Dispatchers.getDefault(). I'll assign the field as a plain IndexedProvider rather than wrapping it in DoubleCheck, because the map operator it reads is unscoped. Caching one instance here would pin state that is meant to be per-use. So each get() yields a new use case, while routeNavigator stays a singleton behind DoubleCheck, which keeps engine handler registration to a single time. Index 142 must not collide with an existing case; 140 and 141 are the highest ones I know are taken, but I should check the switch before settling on it. The initialisation sits after routeNavigator's, which matters only if the construction order is ever made eager.

A test should check three things. Calling serviceComponentBuilder() twice returns distinct builders that both reference this component. Two navigationUseCase.get() calls return different instances that share the same RouteNavigator. A service injected through the manager receives a working NavigationUseCase without throwing a cast error on the component.